When an immediate report fails to send, it is saved for a later retry, but what gets saved is the send-ready array wrapping the single event rather than the event itself. The stored record should be the event alone, so that retries treat it like any other queued event.

In ReportUploadTask, when the immediate send fails, the code builds a ReportTask of type 1. It stores mReportBean.getReportValue() through ReportDBHelper.insertData and passes the result to setSingleTask. For an immediate report, that value is the payload as it goes over the wire: an array holding exactly one event. So the database row holds an array, not an event. When the retry path rebuilds a batch from stored rows, it probably wraps them again, and the event ends up nested one level too deep.

The simplest fix is to drop the outer brackets before inserting, using a substring from index 1 to length − 1. This relies on the immediate path always sending a bracketed, single-element array. I should check where that value is built to make sure this holds. A test should make an immediate send fail, restart the reporter, and assert that the resent event arrives with its own fields, such as udid, at the top level.